The Eddystone transmit power settings for the UID, URL and TLM frames are wired to the wrong Bluetooth characteristic. They read and write the advertising interval characteristic instead of the power characteristic. As a result, reading Eddystone TX power returns a value decoded from the interval bytes, and writing it clobbers the advertising interval. These settings should use the same power characteristic the iBeacon transmit power setting uses, so that Eddystone TX power reflects the real transmit power and changing it leaves the interval alone.

In the descriptor list, the entries for EDDYSTONE_UID_TX_POWER, EDDYSTONE_URL_TX_POWER and EDDYSTONE_TLM_TX_POWER are each built with a PropertyId on EstimoteUuid.ADVERTISING_INTERVAL_CHAR and the BasicTypesConverters.TRANSMIT_POWER converter. The comment above the UID entry even says these share the advertising interval characteristic with the interval entries. That is the bug. The converter expects power bytes, but it is fed interval bytes, and a write through this descriptor goes to the interval characteristic.

The fix is to point all three at EstimoteUuid.POWER_CHAR, which the iBeacon transmit power entry already uses. The converter and the availableFrom(new Version(3, 1)) gating stay as they are. I also rewrite the comment so it says the entries share the power characteristic with the iBeacon TX power entry. I considered adding a separate Eddystone power characteristic, but that would introduce a new UUID I have no basis for. Reusing POWER_CHAR matches how the interval entries share one characteristic. One side effect is that the three Eddystone TX power settings and the iBeacon one now alias the same value, so changing one changes all four. That is probably intended, since the device has a single radio power, but I should check whether any settings cache assumes they are independent.

A test should build the descriptors and assert that each of the three Eddystone TX power setting IDs maps to POWER_CHAR with the TRANSMIT_POWER converter. It should also confirm that no TX power descriptor references ADVERTISING_INTERVAL_CHAR.